The analytics session provider no longer matches the token-provider contract it implements: it exposes the token and refresh token as properties, while the contract and its callers use accessor methods, as they already do for the access token. It should conform so the project builds, with unchanged values.

Today `AnalyticsSessionProvider` overrides `token` and `refreshToken` as Kotlin properties. Their getters return `authenticationManager.getUserUid()` and `analyticsConfigurations.analyticsKey`. `getAccessToken()` is already a function. The PWA callers, the bridge and `PwaModel`, are moving to call `getToken()` and `getRefreshToken()` explicitly, and the bridge also calls `getAccessToken()`. So the provider interface probably declares these as functions now, and the property overrides no longer override anything. One option is to keep properties and change the interface back. I'd rather follow the direction the callers are taking and match the existing `getAccessToken()` style. That keeps the three accessors uniform.

The values must not change. The user uid still serves as the token and the analytics key as the refresh token, so the doc comment stays accurate. `invalidate` stays a no-op. Other implementers of the same interface probably need the same conversion, and I still need to check them. A test should pin down that `getToken()` returns the user uid and `getRefreshToken()` returns the analytics key. It should also check that `PwaModel` builds its message from the token read before `invalidate()`.